The personal video list in the witness module no longer fits the reworked video list model. That model now hands back its rows as a plain List and tracks paging differently. The presenter has to follow it so that a user's own videos still load, page and refresh.

Today WitnessPersonalListPresenter implements IBaseModelListener with ArrayList<BaseViewModel>. Its onLoadFinish takes an ArrayList, and getPageToken asks videoListModel for getPageToken(). The model side now works in terms of List<BaseViewModel>, and so does the new grid adapter's setItems. The paging accessor I should call is getPageCount(). So the presenter's generic type and callback signature no longer line up with what the model delivers. Widening both to List fixes that. Callers that still build an ArrayList, like WitnessUtil.toViewModels, keep working, since an ArrayList is a List.

I keep the public getPageToken name on the presenter so its callers don't change. It just delegates to getPageCount, which probably returns the same String type. That is worth a check before I rely on it. The body of onLoadFinish stays as it is: it clears items when pagingResult[0].isFirstPage and otherwise handles the load. A test should pin three things. A first-page load replaces the items. A later page adds to them. The value getPageToken reports tracks the model's page count.